In `AssetUtils.exists`, the local variables are named `str2` and `str3`, which says nothing about what they hold. Readers have to trace the code to see that one is the asset folder and the other an entry from its listing. The variables should get descriptive names without any change in behavior.

At present `exists` returns false for an empty path. Otherwise it checks whether the separator found via `StringDecoder2.decode` sits past index 0. If it does, it splits the path into the part before it (kept in `str2`) and the file name (written back into `str`). If not, `str2` is left empty. It then lists that folder through the `AssetManager` and compares each entry (`str3`) with the name. The logic is fine; only the names hide it. I'll rename `str2` to `folder` and `str3` to `entry`, which matches the method's own comment about splitting into folder and file name.

I'm deliberately leaving `str` alone and keeping the decoded separator calls as they are. Renaming the parameter or reworking how the separator is obtained would go beyond a pure rename and could change behavior. Both renamed variables are local to this method, so nothing else needs to change. Existing tests for `exists` should still pass unchanged for empty, root-level and nested paths.